Share callbacks in TYZWHDetailActivity and other share listeners report the "Forward" event through the PageStatistics wrapper. We want these events recorded directly with Umeng's analytics, the same vendor the share SDK comes from, so share counts show up in one place.

Today the share listener in TYZWHDetailActivity calls PageStatistics.onEvent with the activity and the "Forward" event in both onResult and onError. It logs nothing on start or cancel. Other share listeners, such as WeiShiZTActivity and TuShuoDetailsActivityNew, go through the same wrapper but call recordEvent instead. That split suggests the wrapper's API is inconsistent. Switching every site to MobclickAgent.onEvent with the same context and event name gives one call shape. It also keeps the event id unchanged, so existing reports still line up.

I'll swap the import and both calls here. I'll keep the behaviour as it is: success and error still both count as a forward, and start and cancel still log nothing. The other listeners need the same swap, and I still need to check that nothing else imports PageStatistics before it can go. A test should show that a successful or failed share sends exactly one "Forward" event, and a cancelled share sends none.